The travel application add screen does not finish setting itself up when its workflow request succeeds. The workflow callback and the background loading thread sit outside the activity and cannot reach its view, listener, data and query setup. After a successful workflow response the screen should build its views, listeners and data. The loader should fetch the existing travel application when an id is present, and the transport dictionary otherwise.

TravelAddActivity keeps `initView`, `initListener`, `initData`, `queryDictionary` and `queryTravelApply` private, so only the activity can call them. The workflow callback and the data-load thread are separate classes. The callback should run the three init steps once `workFlowModel.getErrorcode()` equals "0". The thread should call `queryTravelApply` when `travelApplyId` is non-empty and `queryDictionary` when it is empty. Neither can do that while the methods are private. I'm dropping the `private` modifier to make them package-private. That is the narrowest widening that lets helpers in the same package call them. Making them public would expose them further, and adding forwarding methods or moving the helpers into inner classes would mean more churn for no real gain.

Two things still need a look. The thread calls the query methods off the main thread after `Looper.prepare`, and those methods may call `showToast` on the network-error path, so I should confirm that works there. I also need to check whether `onCreate` still calls the init methods, because the callback could then run them a second time and rebuild the adapters. A test should pin down three things: errorcode "0" triggers the init sequence, any other errorcode does not, and the thread picks `queryTravelApply` or `queryDictionary` based on `travelApplyId`.